The loading dialog shows only a spinning image, so users can't tell what the app is waiting on. It should also be able to show a short text message under the image, and callers need a way to reach that text view and set it.

Today the dialog_loading layout is a FrameLayout root holding just an ImageView with id iv_image. DialogLoadingBinding exposes only ivImage, and DialogLoadingBindingImpl maps two views: the root at index 0 and the image at index 1. Nothing gives callers a text view to fill. The real fix is to add a TextView with id tv_msg to the layout. Probably a wrapper is also needed so the text sits below the image inside the frame. The binding classes then have to follow that layout.

On the binding side, the abstract class gains a @NonNull tvMsg field and a matching constructor parameter after ivImage. The Impl registers tv_msg at index 2 in sViewsWithIds, raises the mapBindings count from 2 to 3, and passes bindings[2] cast to TextView into super. The order of arguments has to match in both classes. There are no bound variables, so the dirty-flag logic stays as it is. Whatever code shows the dialog probably still needs a look, so it can set or hide the message. A test should inflate the binding and check that tvMsg is non-null and is the tv_msg view.